On the suggestion/feedback screen, when a submit fails and the user taps the submit button again, the content sent grows each time. The package name, version name, version code, SDK level, board and manufacturer suffix is tacked on again on top of the previous suffix. Every submit from this screen should carry exactly what the user typed, followed by that device/app suffix once. This matters for retries after a network error, where the server currently gets garbled, duplicated metadata.

Right now the click handler on the feedback button takes the activity's feedbackContent field and reassigns it with "_", the package name, the version name from SpUtil.getVersionName and another "_". It then reassigns it again with the version code (left at -1 if the package lookup throws), Build.VERSION.SDK_INT, Build.BOARD and Build.MANUFACTURER. The bean gets that field. Because the field itself is overwritten, the next click starts from the already-suffixed string, so every extra submit stacks another suffix.

The fix is to build the message in a local String and leave feedbackContent as the user's typed text. I could instead strip the suffix off before appending, or reset the field after submitting. Both are fragile. Stripping depends on the exact format, and a reset would need to happen on failure paths I don't control here. A local copy is the smallest change and keeps the field meaning "what the user typed". The contact length check above (not 11) reads feedbackContact, which stays correct. I should still check whether anything else reads feedbackContent and expects the suffixed form. Probably nothing does, since the bean is what goes to the presenter.

A test should stop the server so the first submit fails with "反馈失败". It should then serialize presenter.feedBackBean and check that the content starts with the typed text followed by "_" and the package name. After restarting the server and clicking again, the serialized bean should equal the first one exactly, and the activity should then finish with "反馈成功".